When no theme is passed, AppCompatDialog looks up the default dialog theme using the hardcoded numeric ID 2130968916. It should resolve the appcompat `dialogTheme` attribute by name, so the fallback keeps working when resource IDs are renumbered in another build and the intent is obvious to readers.

Today, when `themeResId` is 0, the constructor path and the static `getThemeResId` helper both do the same thing. They call `resolveAttribute` on the context theme with the literal 2130968916 and take `outValue.resourceId` as the theme. That literal is only valid for one build's R numbering. If resources are renumbered, the lookup silently resolves the wrong attribute or nothing, and the dialog gets an unexpected theme. The number also tells a reader nothing about which attribute is meant.

I'm replacing the literal in both places with `androidx.appcompat.R.attr.dialogTheme`, fully qualified so it isn't confused with any local R class. I'm not hoisting the shared lookup into one helper here; keeping the change minimal avoids disturbing how the delegate's `themeResId` is set. Which attribute the literal currently points to still needs to be confirmed as `dialogTheme` in the R mapping. A test should check that a dialog created with theme 0 ends up with the theme's `dialogTheme` resource ID, and that a nonzero ID passes through unchanged.